The weather screen's activity does not fit the code around it. The top-bar content, the refresh action and the clear action all need the activity's place-search view model and its native-ad renderer factory, but both are private to the activity. The top-bar content is also built with a signature it no longer has. The screen should build again, with selecting, refreshing and clearing a search behaving as before.

Right now `EetWeatherActivity` holds `secondaryViewModel` and `nativeAdRendererFactory` as private members. It calls `WeatherTopBarContent(this, location)` inside `setContent` as though that were a plain composable. The collaborators expect something else. `RefreshWeatherAction` and `ClearWeatherAction` want a static way to reach the search view model, and they now call `clearSearch()` on it. `WeatherTopBarContent` reads `activity.nativeAdRendererFactory` to fill `NativeAdProviderLocal`. It also looks like a class that takes a mode, the activity and a location, and is then invoked with a composer. The older reach into the search model, `secondaryViewModel.getValue()` cast to `WeatherSearchViewModel`, cannot work against a private `by viewModel()` property.

The narrowest fix is to keep the view model private and add a companion with `@JvmStatic` accessors. The Java callers can use these directly, which avoids turning the whole property public. The callers already use two names, `getSearchViewModel` and `getSecondaryViewModel`, so I'll provide both and have each return the same `secondaryViewModel`. For the renderer factory, `internal` is enough for the top-bar class to read it. In `setContent` I'll build `WeatherTopBarContent(0, this, location)` and invoke it with `currentComposer`. I still need to check that mode 0 is the intended branch there.

A test should check two things. First, picking a location sets it on `weatherViewModel` and clears the search query. Second, back while searching clears the query, and both accessors return the same instance.